The ad parsers compare errCode against a bare 0 for success. They also hard-code the same server base URL string when they prefix relative imagePath and label logo paths. The same literal is copied into several parsers, so changing the server means editing many places and risking a missed one. I want the success check and the server base defined once and used everywhere, with no change in behaviour.

In LiveAdParser, parse builds a fresh JdSmart and only fills it when errCode equals 0 and "data" is present. For imagePath, and for a non-empty label logo path, any value that does not start with "http" gets a literal server base string prepended. AdListParser has the same literal, PlatformIdParser has the same zero check, and several callbacks log success by testing errCode == 0. The duplication is the problem.

I will use JsonParser.ERR_SUCCEED for the comparison. Since LiveAdParser extends SimpleParser, it can refer to the constant unqualified, probably through JsonParser. The URL prefix becomes VolleyRequest.SERVER_URL, which already sits next to the request code. I am not adding a new constant in the parser, because that would just make another copy. The key edge case is that SERVER_URL must equal the old literal exactly, trailing slash included, or every relative path will come out wrong. The "http" prefix test and the fallback of reusing the picture URL when there is no logo stay as they are. The other parsers and callers need the same substitution. A test should check that a relative imagePath comes out as SERVER_URL plus the path, that an absolute one is unchanged, and that a nonzero errCode leaves defaults.